MessageFragment is hard to read and maintain because its method names do not match what the methods do. The method that creates the MessagePresenter is called as if it shows an empty state. The three click handlers use underscore "do_…Detail" names, although they open the alarm, maintain and operate message lists. The class comment also says each block opens a "detail" activity. The method names and the comment should describe what actually happens, with no change to behaviour.

Right now newPresenter() returns the result of a protected method named showEmpty(), and that method just builds a new MessagePresenter. The name suggests an empty-view helper, yet the comment in newPresenter says every method casts presenter to MessagePresenter, so this is really the presenter factory. I'll rename it newMessagePresenter and keep its protected visibility and MessagePresenter return type. A subclass might override it, so overriders need to move to the new name. That still needs a check across the project, though it is probably unused outside this class. Renaming to newPresenter itself would clash with the BasePresenter-returning override, so a distinct name is needed.

The click dispatch compares the view id with R.id.rl_alarm_entry, rl_maintain_entry and rl_operate_entry, then calls do_alarmDetail, do_maintainDetail and do_operateDetail. Each of these only calls openActivity with the matching MsgTips…Activity class and false. Those screens are lists of messages, so I'll rename the handlers openAlarmList, openMaintainList and openOperateList. I'll also change the class comment from "detail activity" to "message list". The private handlers have no outside callers. The R versus R2 id comparison stays as it is.

Nothing about behaviour changes. A test only needs to confirm that each entry still opens its own activity and that the presenter is still a MessagePresenter.